The theme settings screen carries casts that do nothing, such as on the scan-font preference lookup and on the activity passed to the font scan. They add IDE and lint noise and hide the casts that matter. Remove them with no change in behaviour.

In ThemePreFragment, pref_scan_font is set from findPreference("pref_theme_scan_font") with an explicit (Preference) cast. Fonts.ScanAvailablePkg is called with (Activity)getActivity(). Both casts probably widen to a type the expression already has. findPreference already yields a Preference, and getActivity() already returns an Activity subtype. So the compiler gains nothing from them, and I can drop both without touching the null check on pref_scan_font or the Handler passed to the scan. I keep the casts to FontListPreference and SwitchCompatPreference, because they narrow to subclasses whose members the fragment likely uses.

The same pass covers nearby files. The sort in SetMoreAppsShowBadgeActivity gets a typed Comparator of AppInfo in place of the raw one with manual casts. An unused ArrayList in startMoreAppsActivity goes. BadgeAppListAdapter reuses the holder1 local instead of recasting holder each time. No test asserts anything new. A clean compile, plus the existing behaviour of the scan dialog and the badge list, is what to confirm.